On the TV app, a user whose account isn't confirmed yet cannot get past sign-in, because nothing sends them to confirm the account. They should land on the confirmation screen, receive a code as it opens, enter it, and end up signed in.

The sign-in presenter is gaining a branch for the "user_not_confirmed" error. Where the config does not ask for a phone call, that branch navigates to Page.SIGN_IN_USER_NOT_CONFIRMED, passing phone_or_email, password and username_type. Here in LibraryInit, though, that page has no activity registered, so the navigation has no screen to open. I am mapping it to ConfirmUserByCodeScreenActivity, the screen already behind CONFIRM_USER_CODE. It sends the code when it starts, for an email or a phone. That makes it a better fit than a separate activity, and better than reusing CONFIRM_USER_CALL, which only covers the phone-call path the presenter already handles.

I still need to confirm that ConfirmUserByCodeScreenActivity reads the extras under those keys and signs the user in with the password once the code is accepted. A Robolectric TV test should sign in an unconfirmed user and check that this screen opens and a code is sent. It should check that a wrong code shows the invalid-code message and leaves the account unconfirmed. It should also check that the right code confirms the account, closes the screen and leaves the user authorized.